The transfer details entry screen does not build. Its callbacks into the presenter call handler methods that the presenter does not offer, so the back, switch-source, set-target, profiling and set-source flows cannot compile or run. The presenter already has handlers for each of these results and errors; the screen should route every STS001, set-account-name, transfer-profiling and set-transfer-from result and error to those handlers. This matters because the whole transfer flow, and the app build it belongs to, is blocked until the screen and the presenter agree on these method names.

Today the activity passes lambdas to presenter.model calls and forwards each result or error to a presenter method. Those methods include onBackDetailsLoaded and onBackDetailsError for the back button when entryType is "2", and onSetAccountNameToLoaded and onSetAccountNameToError when modelCloseFlag is 2. They also include onSwitchFromDetailsLoaded and onSwitchFromDetailsError for the STS008 branch of the source switch, onTransferProfilingError for the profiling call, and onSetTransferFromSuccess and onSetTransferFromError for setTransferFrom. None of these names matches what the presenter provides, so the file fails to compile. The fix is to call the names the presenter really has, not to add new code.

I am matching each call site to the presenter handler that does that job. The back flow's STS001 result goes to moveToSelectPayee, and its error to handleOwnAccountListError. The set-account-name result goes to showTargetInfo, and its error to handleTargetInfoError. The STS001 fetch in the STS008 switch branch goes to onOwnAccountLoaded and handleOwnAccountError. The setTransferFrom result goes to moveToSelectTransferBank, and its error to handleAccountFromError. The transfer profiling error goes to handleBankListError, an error handler the presenter exposes for a different step. I still need to read that method and check that its behaviour suits a profiling failure, because its name points to a different step.

Another option would be to add thin presenter methods with the activity's current names and let them delegate. I prefer to change the activity. The wrappers would only add a second name for each handler, and the presenter's own names say more about what happens next, such as moving to payee selection or to bank selection. The model calls, their arguments, the showLoading calls before them and the surrounding branches all stay as they are. Only the callback targets change.

Some other pieces have to change with this for the screen to build. The profiling branch reads GlobalVariable.sessionId, so GlobalVariable needs a static sessionId field. The null-or-empty check around it keeps working: with no session, the code skips profiling and the callback continues as if it had returned true. The same build repair touches nearby code. TransferAmountInputSceneActivity has to call the presenter's initView instead of setupView. TransactionListConverter should take a plain DataCallBack of DTOInitTransactionData and call success on it directly, and MHHomeUseCaseImpl should pass it the outer callBack. I do not want the converter to depend on an inner callback type with an unclear name.

For tests, the first check is that the module compiles. After that, each route deserves a check with a mocked model that answers success or failure. With entryType "2", the back button should reach moveToSelectPayee or handleOwnAccountListError. With modelCloseFlag 2, the flow should reach showTargetInfo or handleTargetInfoError. The STS008 switch branch should reach onOwnAccountLoaded or handleOwnAccountError, and setTransferFrom should reach moveToSelectTransferBank or handleAccountFromError. With a non-empty sessionId, a profiling failure should reach handleBankListError. With an empty or null sessionId, profiling should be skipped entirely.